The schema classes call null-check and equality helpers through an unclear internal class, `com.mimezo.wn.h`, with methods `e` and `a`. That makes writeBody and equals hard to read and ties every class to that odd helper. We want these classes, WebDocumentItem included, to use the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

Today WebDocumentItem.writeBody starts with `h.e(tlStream, "stream")`, which is probably a not-null parameter check. equals compares url, mimeType and attributes with `h.a`, which is probably a null-safe equality. The names say nothing, and the same pattern runs through the other schema classes, such as DocumentItem, RecentMeUrlUser, KeyboardButtonBuy and ChannelParticipantLeft. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what those helpers appear to stand for. I won't write my own Objects.equals/requireNonNull variants, because I want the exception type and message to stay as close as possible to what callers already see. In this file I'll use the fully qualified name, matching how it already refers to the helper inline. No import needs adding.

The rest of equals stays untouched: the long comparisons of accessHash and size, and the field order. The writeBody wire order is also unchanged. I still need to check that `h.a` really treats two nulls as equal, the way areEqual does. If it didn't, equals would change for null mimeType or attributes. A test should pin down that equals is still true for identical objects, including null fields. It should also check that writeBody with a null stream still throws, and that the serialized bytes are the same as before.